The API-level gates across the app are written as bare numbers such as 21, 23, 26 and 29. The runtime capability list and the SDK checks should name the Android release they mean, so each gate is readable at a glance and harder to mistype.

In runtimeCapabilities the requirements list pairs each label with a raw integer: 21 for audio, 23 for the AES keystore, 24 for locales, 26 for notification channels, 29 for roles. The literals 23, 26 and 29 show up in SDK_INT comparisons in HomeRoleStatus, PlaybackPreview, IntroVideoView and KioskController. A reader has to map 26 to Oreo in their head, and a wrong digit would compile and pass review. I want to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, M, N, O and Q. These are compile-time ints with the same values, so behaviour and the Triple's type stay the same. I'm not adding a local enum or a wrapper helper. The platform constants are the usual form and lint already understands them.

Because the values are identical, nothing about ordering or the comparison direction changes. I also keep every < and >= exactly as it is. The labels stay in Portuguese. There's no new behaviour to test. An existing check that the capability report still lists the same five entries with the same thresholds is enough to pin it down.